In the Ruby console, each evaluation result is followed by an extra blank line. Submitting an empty or whitespace-only line also switches the console to the continuation prompt, as if an expression were still open. Results should print without the extra line, and blank input should restore the normal prompt.

After a result comes back, the handler calls printResult with result plus an appended '\n'. The result text probably already ends with its own line break, which would explain the stray empty line. I want to pass result through unchanged. That assumes the process output carries its trailing newline, which I still need to check. If it does not, the prompt could end up glued to the result. The null check stays as it is.

For blank input, the early return currently calls recoverConsole(incompletePrompt). An empty submission does not open a multi-line construct, so the normal prompt is the right one. Calling recoverConsole(prompt) gives the same prompt a completed evaluation restores. A test should cover two things: a result is followed by exactly one line break, and after submitting spaces only the console shows the normal prompt and sends nothing.